BotonPasoView reads its custom XML attributes by hard-coded positions in its styleable array. If those attributes are reordered or new ones are added, the values land in the wrong fields without any error. The view should read each attribute by its identity, so its configuration stays correct as the attribute declarations change.

Right now the constructor pulls outerheight from index 3 and bpvNombre, bpvNumero and bpvHuesitos from indices 1, 2 and 0 of the TypedArray obtained for R.styleable.BotonPasoView. Those numbers only match because of how the build currently orders the attributes inside the generated array. Adding or renaming an attribute in the declare-styleable can shift that order. Then a string would be read from the dimension slot, or the name and number would swap, and nothing would fail loudly.

The fix is to use the generated constants, R.styleable.BotonPasoView_outerheight, R.styleable.BotonPasoView_bpvNombre and so on. Bumping the numbers would only break again. Defaults stay the same: 0 for the dimension and null for the strings. The same pattern needs fixing in Boton2View, BotonEjercicioView, AutocompleteView and EdittextPhoneView. A test should inflate the view with all four attributes set and check that each lands in its field, including outerheight.